Two tests in the video panels test class each build the same scene by hand. That scene is the user's own video list, opened at their newest work with its share panel shown. Each test fetches the first record of the video list, wraps it as play info, starts the list activity with the same extras and posts the share event. The two copies can drift apart, and the steps that matter to each test are hidden under the shared setup. The tests should keep exactly what they check today. The shared scene should be written once, and each test should read as its own story.

The deleting test and the storage-permission test both set up the same scene before they do anything of their own. Each one posts to WebUrl.getVideoList with page 1 and size 1 and takes the first record. It turns that record into a one-item PlayInfo list and builds an intent for VideoListActivity with sign 1, position 0, page 1, the user id and the list. Then it sets the activity up through Robolectric and posts a ToShare event for the list's first item. The deleting test keeps the controller. The storage test only keeps the activity. Apart from that the code is the same, line for line.

I plan to move that scene into a private helper in the test class that takes the user id and returns the ActivityController. Returning the controller rather than the activity suits both callers, because the storage test can simply call get() on it. Each test still signs in and publishes its own video first, since what is published differs between them ("mine" versus "again"). Each test also still calls TestServer.settle() itself after the helper returns, so the order of events stays the same. The collection-feed tests in the list tests class get the same treatment, with their own helper.

I also thought about pulling the sign-in and publish into the helper. I am leaving them out, because the deleting test needs the published Videos.Video to check it against, and the storage test does not. A helper that also published would hide a step that one of the tests cares about. The helper's doc comment should say plainly what state it leaves behind: the user's works list, at the newest one, with the share panel open. Then a reader doesn't need to open it.

No behaviour changes, so no new test is needed. Both existing tests should pass unchanged and still check what they check now. The deleting test checks that R.id.del_work is visible and then deletes. The storage test checks that the download asks for storage again after it was denied. If either starts failing, the helper has changed the setup in some way, so the extras and the order of events must match the current copies exactly.